AdComponentBuilder.build() checks that its required modules were set by calling a helper from an unrelated OneSignal package, com.onesignal.i0_2.f0. That hides what the check does and ties the ad DI code to a third-party SDK's internals. The builder should validate its required modules with the standard dependency-injection precondition check, with unchanged behaviour when a module is missing.

Right now build() passes requestModule, listenerModule, renderModule and contextModule, each with its class, to com.onesignal.i0_2.f0 before constructing AdComponentImpl. From how it is called, f0 is probably a null check that throws a message naming the missing module class. That matches exactly what Dagger's Preconditions.checkBuilderRequirement does, and the name states the intent. I am switching the four calls over and importing dagger.internal.Preconditions rather than writing a local helper. Reusing a Dagger utility fits a Dagger-style component builder and drops the odd cross-package dependency.

Order and arguments stay the same, so the first unset module is still the one reported. appComponent, configSource and timeSource still go through unchecked, as before. I still need to confirm that f0 really throws IllegalStateException with a comparable message, and that Dagger's runtime is on the classpath. Other builders probably use f0 the same way and need the same swap. A test should call build() without requestModule and expect IllegalStateException naming RequestModule. It should also confirm that a builder with all four modules set builds normally.